The header recomposition lambda, ToolbarRenderer, still refers to the modifier type, the composer type and the changed-flags helper by names that the rest of the code no longer uses. These references need to match the names used alongside it, such as in ContentRenderer, so the header can be recomposed with its saved arguments again.

ToolbarRenderer stores a modifier typed as androidx.compose.ui.Modifier, and its constructor takes one. Its invoke method casts the incoming composer to androidx.compose.runtime.Composer and computes the updated mask with RecomposeScopeImplKt.updateChangedFlags on $changed with the low bit forced on. It then calls ArchiveDetailScreenKt.ArchiveDetailHeader. The sibling lambdas that are changing at the same time use androidx.compose.ui.f_2 for the modifier, y3.k_2 for the composer and y3.t_2.a for the flag update. This class is the one that does not match. I am changing only those three references: the field and constructor parameter type, the composer cast, and the helper call. The forced low bit and the order of arguments passed to the header stay as they are.

The other lambdas except ContentRenderer also switch their interface to nb.p_2, keep their l method and return Za.z_2.a. This class keeps implementing kotlin.jvm.functions.Function2 with invoke, and its return statement is outside what I am touching. Whether it should follow them still needs a look. I have to make sure ArchiveDetailHeader's parameters accept the f_2 modifier and the y3.k_2 composer, or the call will not line up. A test should check that invoking the lambda calls the header with the stored arguments and with a mask whose low bit is set.